The anonymous IResponseListener callbacks across our activities and fragments name their first String parameter inconsistently: url, parameter, result, action. This suggests each one receives something different, which misleads readers. Give that parameter one consistent name everywhere so the callbacks read uniformly.

In this activity, the modifyPassword listener's doSuccefulResult and doFailedResult take the first argument as "url". The body never uses it: success wraps httpResp in a Message with what 36906, and failure sends 36907 to uiHandler. Elsewhere the same callbacks call that argument url, parameter, result or action. Java does not bind parameter names to the interface, so this is purely about readability. The name "url" probably misdescribes what the request layer passes, which looks more like a request tag, so I am settling on "tag".

Since none of these bodies reads the argument, renaming it cannot change behaviour. I am keeping the method names as they are, including the misspelled doSuccefulResult, because renaming them would mean changing the interface and every implementer. The same rename goes across MainActivity, AvatarActivity, GroupActivity, SplashActivity and the other listener sites so they all match. No new test is needed: compilation plus the existing message flow covers it.